Tag type and phone action identifiers such as "web", "foursquare", "manager", "vcard", "call" and "sms" are typed as raw string literals in several fragments. A typo or rename in one place would quietly break matching elsewhere. Each value should be defined once and used everywhere.

In WriteTagFragment, getTagTypeColors maps a tag type string to a background color resource. It does this with a chain of ternaries, comparing against the literals "web", "foursquare", "manager" and "vcard". Anything else falls back to R.color.tag_bg_other. The same kind of literal shows up in PhoneTagFragment for the "call" and "sms" action values. Those strings are probably also written and read in the provider or other fragments, so every copy has to agree by hand. I'll put the values on TagsProvider as TAG_TYPE_WEB, TAG_TYPE_FOURSQUARE, TAG_TYPE_MANAGER, TAG_TYPE_VCARD, PHONE_ACTION_CALL and PHONE_ACTION_SMS. The provider is the shared point that defines the stored data, which makes it a better home than a constant in each fragment.

The constants must keep exactly the old string values, or tags that are already stored will stop matching. I keep tagType.equals on the constant as it was, so the method still needs a non-null tagType, as its comment says. Other places that use these literals still need a look so they switch too. A test should check that each known type maps to its color, that an unknown type gets tag_bg_other, and that each constant equals its old literal.